A comment in the stage-payments API explains where the status-to-payment-key map's entries come from by citing "lines 251 and 259". Line numbers drift whenever the file is edited, so the pointer can go stale. The comment should name the code it means in a way that survives edits.

The comment above the loop over statusPaymentKeyMap says the map holds at most two entries, one per distinct status, and that a repeated status overwrites. It backs this up with bare line numbers. Those numbers point nowhere stable, and anyone reading this far down the file has to guess what sits at them today. The entries are put into the map by the two statusPaymentKeyMap.put calls in processPaymentDetails, which run just before it calls changeSalesOrder. I want the comment to say that, so a reader can search for it. I still need to confirm those calls are where I think they are before I write it.

I could update the numbers instead, but they would break again on the next edit. Naming the method and the call it precedes does not go stale that way. The rest of the comment describes behaviour that stays as it is and only needs rewrapping: HashMap iteration order, one key per record, and a Status 0 record appended when the line has fewer records than keys. No logic changes, so there is nothing new for a test to pin down.